The sign-in data's "is today" flag for each day is now sent as a boolean, so the daily sign-in dialog never finds today's unsigned day. Its confirm button and day highlighting come out wrong. The dialog should again recognise today's entry and highlight it.

The dialog looks up today's entry in `signIn.daily_gold` with `firstOrNull { it.is_today == 1 && it.is_signed == 0 }`. It colours each day red when `is_today == 1`. The `DailyGold` bean is changing `is_today` from Integer to Boolean to match the payload, so those integer comparisons no longer fit. I compare against `true` in both places. I do not use `!!` or a plain truthiness check because the field is a nullable Java Boolean. A missing value should count as "not today" rather than throw. `is_signed` stays an Integer in the bean, so its `== 0` and `== 1` checks are unchanged.

The same pattern exists in `AnswerHomeViewModel.requestDailyTask` and needs the same fix there. `verify_mode` becomes a String, so any reader of it still needs a look. A test should pin down three things. A day with `is_today` true and `is_signed` 0 is picked as today and highlighted. A null or false `is_today` is not. A list with no such day leaves `today` null.